Response handlers for network requests implement several differently named listener interfaces: some use OkHttpTask.ResponseListener, others OkHttpTask.JsonResponseCallback, and at least one uses ApiTask.JsonResponseCallback. All receive the same raw string body. That makes handlers inconsistent and harder to maintain. I want every handler, including RoleListCallback3, on one shared callback contract.

RoleListCallback3 implements OkHttpTask.ResponseListener and receives the body through onResponse(String). Its work is to handle the role list: replace the stored list, keep or pick the selected role, refresh the header texts and the roles screen, then navigate back. Sibling handlers such as FollowListCallback2 and MessageResponseCallback implement OkHttpTask.JsonResponseCallback with the same one-string method shape, and SearchResponseCallback2 uses ApiTask.JsonResponseCallback. So the split is only in naming. There is no behavioural reason for it.

I am moving every handler to a single OkHttpTask.ResultCallback with onResult(String). I prefer that to making the other interfaces extend ResponseListener, which would keep the misleading variety alive. For this class that means changing only the implements clause and renaming the overridden method. The body, including its null check on response, stays untouched. The OkHttpTask side still needs a look: it must declare ResultCallback and call onResult wherever it invoked the old methods. Any remaining ApiTask users also need checking. A test should confirm that a handed-in body still reaches this handler's logic, and that a null body takes the same path as before.